On the handwriting confirm screen, two things go wrong. If saving the signature image throws an exception, the screen never learns the save failed and is left waiting. The handwriting bitmap is also scaled so that it can overflow the target area and get cropped. Both should fail or fit cleanly.

The save runs in a try block. On completion it posts successWhat or failureWhat to mHandler, depending on whether savedImagePath is null. The catch block is empty, though. Any exception skips the post entirely, so the handler gets no message and whatever waits for it (a progress state, probably) never resolves. The fix is to post failureWhat from the catch as well. That keeps one failure path the handler already understands rather than adding a new message type. I'd probably still log the exception, but the essential part is that every outcome sends exactly one message.

For scaling, the code picks the larger of width/oldWidth and height/oldHeight. That is a cover fit: one dimension can exceed the target, and the result is cropped or overflows. Taking the smaller ratio gives a contain fit. The whole stroke stays inside width by height and keeps its aspect ratio, and bitmapWidth follows from scaledBitmap as before. Tests should check that an exception during the save leads to a failure message. They should also check that a bitmap with a different aspect ratio scales to no more than the target in both dimensions.